The floating control service misbehaves in three ways. On newer Android versions, building its notification can crash because the pending intents carry no mutability flag. When the floating button is released and snaps to a screen edge, it does not slide there from where it was dropped. It jumps to the edge first and then drifts off-screen at a rate that depends on the release position. When the service stops, its "LOCK" receiver stays registered and its beeper is never released, so both leak. The button should animate smoothly to the nearest edge, and the service should start and stop cleanly.

Today `onStartCommand` builds three pending intents (two activity intents for the settings screen and a broadcast for "LOCK") and passes 0 as the flags. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 makes `getActivity`/`getBroadcast` throw. None of these intents needs to be filled in by anyone else: they open a fixed activity or send a fixed package-scoped broadcast. So FLAG_IMMUTABLE fits all three. The call is otherwise unchanged.

The snap animations are the visible bug. Both `CountDownTimer`s run for 500 ms with 5 ms ticks and compute `step = (500 - t) / 5`, which climbs from 0 toward about 100. The left one sets `mParams.x = 0 - current_x_cord * current_x_cord * step`. At step 0 that puts the widget at x = 0 regardless of where it was, and after that it moves further left by an amount that grows with the square of the release coordinate. The right one has the same shape, offset from `szWindow.x - width`. Neither formula refers to the widget's position at release, and `current_x_cord` squared is a distance, not a speed, so the motion is a jump followed by a runaway drift.

I considered rescaling the existing term, but the release coordinate is simply the wrong input. The animation should interpolate from where the widget actually is to the target edge. I'll capture `from = mParams.x` as a field of each anonymous timer, so it is read once when the timer is built, before any tick changes it. Then each tick sets x to `from + (target - from) * step / 100`. For the left edge the target is 0, which gives `from - from * step / 100`. For the right edge it is `szWindow.x - mFloatingWidgetView.getWidth()`, read per tick as before, since the width can change. Because step is a long, the integer arithmetic stays exact enough. At step 0 the widget stays where it was released, and near step 100 it reaches the edge. Whatever `onFinish` does to settle the final position still needs a look, so that it agrees with the new endpoint.

For teardown, `onDestroy` already removes both overlay views but never undoes the registration done in `onStartCommand`, and never releases `beeper`. I'll call `beeper.release()` there. That assumes `beeper` is always created before destroy, probably in `onCreate`, which I should confirm. Then I'll unregister the receiver. If the service is destroyed without a start command ever arriving, the receiver was never registered and `unregisterReceiver` throws. I'll catch that and ignore it. The comment in `onStartCommand` should also say that registration is now paired with unregistration at destroy.

Tests should pin three things. First, starting the service on a recent SDK posts the notification without throwing, and its pending intents are immutable. Second, after a release, the first tick of either snap animation leaves x at the release position, and the last tick lands at 0 or at `szWindow.x - width`. Third, destroying a started service unregisters the "LOCK" receiver and releases the beeper, and destroying a never-started service does not throw.